On the capture preview, the outlines of found notes do not sit on the photo whenever the photo is not square. The overlay is sized as if the photo's width and height were swapped, so outlines land in the wrong place. A found note in the right part of a wide photo, past the photo's height, cannot be edited into a valid shape. The overlay and the note editor should both follow the photo's real oriented width and height.

Right now `layoutCanvas` in `CaptureImageView` builds its ratio from `orientedHeight / orientedWidth`, and it builds the match factor and the measured size from the same swapped pair. Its doc comment even says the dimensions are used swapped. On a square photo this does no harm. On a 400 by 300 photo, though, the overlay gets the shape of a 300 by 400 box, while the drawable draws the image the right way round. Outlines are then transposed against the photo. Anything whose x is past the photo's height falls outside the overlay's image space. `ManualAssistFragment` makes the same swap when it sets `imageWidth` and `imageHeight` on the edit view, so edits there have the same wrong geometry.

I could keep the swap and transpose the coordinates further down instead, but that spreads the confusion. The plain fix is to use `orientedWidth` for width and `orientedHeight` for height in every place. The ratio becomes width over height. When `viewRatio` is greater, the overlay matches the view's width, and otherwise it matches the height. That gives the box with the image's aspect ratio that covers the view, the same way the drawable draws the image. The doc comment and the worked example need rewriting to match. The early return when there is no drawable holder stays as it is. When the two ratios are equal, the else branch matches the height, which gives the same box.

The edit view has to change alongside this so that editing uses the same dimensions. A test should preview a 400 by 300 board photo and check that the canvas ends up the same size as the image view. It should then pick a found note whose x lies past the photo's height, such as the magenta one at 240 to 340 across, and confirm that its handles show and that the edited shape is valid.